Several shared command and parser constants give wrong results. The Unix "newest matching file" pipeline does not return the most recently modified file. The WebLogic SSL key points at the listen-port element, so SSL settings are read from the wrong place. The case-insensitive name search is case-sensitive. The command built around an output capture never prints what it captured. Each should do what its name and comment promise: the newest path, the real ssl element, a case-insensitive match, and the captured output echoed back. Otherwise discovery on remote servers quietly picks wrong files and reports wrong settings.

The Unix suffix pipes find's results through ls -ltrg, which lists the oldest first. It then strips each line down to the text after the last space, leaving just the path. The trouble is the next stage, sort -nr: it re-sorts the bare paths numerically in reverse, which throws away the time order ls produced, so head -n1 returns whichever path sorts highest rather than the newest. Rather than adding a time key to sort on, I can rely on the order ls already gives and take the last line with tail -n1. The Linux variant uses -printf and is fine as it is. SSHLinuxServer spells the same pipeline out literally for domain-registry.xml, so that copy has to change in step. I drop the comment's claim that the result is empty when nothing matches, because xargs may still run ls once with no arguments. That case, and paths containing spaces that the sed stage cuts short, probably still need a look.

The other three are plain value mistakes. WEBLOGIC_SERVER_SSL duplicates "listen-port" and should name the "ssl" element. LINUX_INAME_COMMAND is "-name", identical to LINUX_NAME_COMMAND, so anything asking for a case-insensitive match gets a case-sensitive one; it should be "-iname". LINUX_ECHO_OUTPUT closes the capture and then writes echo with no separator. When appended to LINUX_OUTPUT, the shell reads the assignment as a prefix on the echo command. So $output is expanded before the assignment takes effect, and the echo prints nothing useful. A semicolon after the closing parenthesis makes them two commands.

A test should create files with distinct modification times in a temporary directory, run find with the Unix suffix, and expect the newest path. It should also run LINUX_OUTPUT plus a command plus LINUX_ECHO_OUTPUT and expect the command's output back. Simple assertions can pin the ssl and -iname values.